The barcode scanner screen does not handle every callback from the barcode reader it listens to. Bitmap scan results and scan errors have no handling. When a scan fails, the calling screen should get back an empty result instead of leaving the user stuck on the scanner.

BarCodeScannerActivity implements BarcodeReader.BarcodeReaderListener. It already ignores onScannedMultiple because only a single scan result is used. The listener probably also declares onBitmapScanned, which passes a SparseArray of Barcode, and onScanError, which passes a nullable message. The activity has no overrides for these, so in Kotlin it either fails to compile against the interface or drops errors. I will add both. onBitmapScanned stays empty, because this screen only uses codes read by the camera. onScanError calls the existing setScanResult with null. This reuses the same exit path a real scan takes, so I avoid adding a separate finish or toast path that the caller would not know about.

This needs the android.util.SparseArray import. The error message can be null and is not used. What the caller does with a null result still needs a look, since setScanResult probably maps it to a cancelled or empty result. A test should check two things. First, calling onScanError ends the screen with no barcode in the result. Second, onBitmapScanned changes nothing.